In ArticleRecordPresenter, the field holding the concrete ArticleRecordFragment is named `fragment2`. The name says nothing about what the field holds, and it is easy to confuse with the base-class fragment. Give it a descriptive name so readers can tell the two apart at a glance. Behaviour should not change.

The presenter passes its fragment to the FragmentPresenter superclass, and it also stores the same object in the public field `fragment2`. That second reference keeps the concrete type, so the response handler can call `dispatchArticleRecord` with the total read count. Its Javadoc already explains why the field exists, but the name `fragment2` hides that. I'll rename it to `articleRecordFragment`, matching the constructor parameter. Inside the constructor the assignment must then be written with `this.` because the field and parameter share a name. I'll keep the field's type and visibility as they are, so the only change is the name.

The field is public, so other classes may read `fragment2` directly. I still need to search the project and update any such references along with this file. Since behaviour does not change, a compile is the main check. An existing test, if one exists, should still show `dispatchArticleRecord` receiving `getAllReadCount()` when the code is 200 and the data is non-null.